The data sync processor and its SyncController interface refer to reactive types and calls whose names are unclear: a_2, h_2, X8.c_2, L8.b_2, and methods such as e(), g(), v(), a(), d() and l(). Nobody can tell from reading the code what getSyncTime or getDownloadingState return, or what a read request or flush does with its answer. This makes the code hard to maintain and keeps it from building cleanly against the RxJava 3 library the app relies on. The code should use the standard RxJava 3 API, with the sync and flush behaviour left exactly as it is.

Right now DataSyncProcessor keeps its downloading state in a field of type a_2, created with a_2.M(false), and publishState pushes the ready flag through d(ready). Read requests, the flush and the sync-time request all follow one pattern. They take something from the answer object via e() and hook submission to the command bus with g(d -> publish...(...)), and the read requests and the flush subscribe with v(new X8.c_2() { ... }). The anonymous observer has an a(Object) callback and releases itself by calling e(). getSyncTime maps the status answer with l(ans -> K8.a_2.c()), and getDownloadingState returns an h_2.

Nothing here is wrong in behaviour. The problem is that the names say nothing, so the file reads as noise. Reading the call shapes, the mapping is clear enough. a_2.M(false) is a behaviour subject seeded with false, and d is onNext. g is doOnSubscribe and v is subscribeWith. X8.c_2 is a single-value disposable observer whose a is onSuccess and whose self-call e() is dispose(). l is flatMapCompletable, K8.a_2.c() is Completable.complete(), and h_2 is an Observable. L8.b_2 in the publish helpers is the Disposable handed to doOnSubscribe. The bare e() call inside onError is especially confusing because the Throwable parameter is also named e. Writing dispose() makes it plain that the observer releases itself and does not touch the error.

I am mapping each call one to one onto its RxJava 3 name rather than reworking the flow, for example into generics or a different threading model. The aim is readability with no change in behaviour. The observers stay raw DisposableSingleObserver with Object parameters and the casts to byte[] and Boolean stay as they are. Adding type parameters would spread into the answer classes and callers, and that is a separate job.

Some details have to survive the mapping. The subject must keep its false seed, so a new subscriber to getDownloadingState sees the current state at once. Commands are still submitted in doOnSubscribe. That means getSyncTime sends the StatusAnswer, with seconds since the epoch, only when a caller subscribes. It completes once any answer arrives and ignores the value, and it passes on errors. Processed chunks still go to handler.post so state changes stay on the one thread. Each observer still disposes itself after success and after error. In the flush, a success still goes to handleResult, and an error still calls listener.onConnect when a listener is set.

Other code has to move with this. SyncController must declare Observable getDownloadingState() and Completable getSyncTime(). RdAnswer, EdAnswer and StatusAnswer must expose the source as getObservable(). It is probably a Single, given the single observer and flatMapCompletable, but that still needs a look. Every caller of the two interface methods needs checking against the new return types, and the build needs the RxJava 3 dependency.

A test should pin down four things. First, getDownloadingState emits false straight away and then each ready value that publishState sends. Second, subscribing to getSyncTime submits exactly one StatusAnswer to the CommandProcessor and completes when it is answered. Third, a successful read hands the bytes to processChunk, and a failed read logs the offset and does not crash. Fourth, flush reports onConnect on error.